The info screen fragment is hard to read and maintain because it leans on helper types and functions whose names give no hint of what they do. Lazy values, pairs of a title and its knowledge items, list builders, the property reference for the view binding, the delayed visible-item recording and the hidden-state logging all go through these opaque names. I want the fragment written with the ordinary Kotlin standard library equivalents and clearly named project helpers, so anyone can follow it. What users see must not change: the same groups, order, titles and visibility tracking.

Right now the fragment builds its state through helpers with unclear names. `isEnglish` and `infoList` are typed `f_2<...>` and created by `x0_2.e { ... }`, which is used exactly like a lazy initializer. Each group in `createGroups` is an `h(titleRes, b0_2.D(...))`, and `convert` reads it back via `.a` and `.b`, so `h` acts as a pair and `b0_2.D` as a list builder. The companion's `bindingProperties` is an array of `i_2<*>` filled with `s(...)`, which looks like a property reference, and `getBinding()` calls `bindingDelegate.C(this, bindingProperties[0])` on an `androidx.appcompat.property.b_2` wrapper. `onHiddenChanged` posts `m3.b_2(this, 5)` as a runnable and logs via `hk.a_2.c.b`.

None of this reads well, and the pair accessor names `.a` and `.b` hide which value is the title and which is the item list. Since the code already behaves like standard constructs, the plain fix is to use them directly: `Lazy` with `lazy { }`, `Pair` with `first` and `second`, `listOf`, and `KProperty` with `PropertyReference1Impl` from the Kotlin runtime. Callers of `infoList` and `isEnglish` still go through `.value`, so `Lazy` fits without changes elsewhere.

For the binding, I could keep a property-delegate wrapper, but the helper's caching semantics are unclear. I'll make `bindingDelegate` a plain lambda from `Fragment` to `FragmentInfoBinding` and have `getBinding()` return `view?.let { bindingDelegate(this) }`. That keeps the null result when there is no view, which `onHiddenChanged` relies on with `?.`, and it avoids `requireView()` throwing. The trade-off is that every call binds again through the view lookups. That is cheap for three views, but it means `getBinding()` no longer caches, and `bindingProperties` is probably no longer read by `getBinding()`. I'll leave the companion array in place with its standard types, since other code may still reference it. That needs a look.

The delayed runnable is the other spot where meaning is lost. I'll write it inline as a lambda that fetches the binding again after the 500 ms delay and, if the list still exists, records the visible items against `infoList.value` through `RecyclerViewExt`. Fetching the binding inside the lambda matters: the view may be destroyed before the post runs, and the null-safe chain then does nothing. I need to confirm that `RecyclerViewExt` exposes a `recordVisibleItems` function taking a `RecyclerView` and the list, and that it does what the old runnable did. The hidden-state log line keeps the same message and goes through an `ErrorLogger.d` helper.

The change reaches beyond this file. `KnowledgeItem` moves to an `unnamed` package alongside `ErrorLogger`, so every other file importing it from `model` probably needs updating, and the logger must exist there. `GroupAttachListener` receives `group`, which is now a `Pair`. Anything in it that reads `.a` or `.b` has to switch to `first` and `second`, and it should be checked. The `d.b_2` calls that produce strings stay untouched.

Tests should pin down that `getBinding()` returns null before the view exists and a binding afterwards, and that `createGroups` yields the same ten groups in the same order with the same knowledge items. They should also check that `convert` sets the title from `first` and feeds `second` to `KnowledgeAdapter`, and that un-hiding the fragment records visible items after the delay without crashing if the view is gone.